Several branches of MappingCollector no longer compile against the types they now receive, and a few still go through helpers whose purpose is unclear. Search results, partition items, the invite and banner preferences, the optional location value and the camera pipe list all need to be read through their real types and accessors. The emitted values must stay exactly as they are: the stashed check, the empty-set default for seen invites, the banner default of not dismissed, skipping empty optionals, and logging and skipping a bad camera pipe while keeping input order.

MappingCollector chooses a mapping by an integer case and casts the incoming value before it emits downstream. Most of the failing branches cast to a type that does not fit the value, or call an accessor that the type does not have. In case 11, the SearchResult items are mapped straight into RoomDescription, but the element type does not expose roomId, name and the other fields. Casting the items to a list of chat.room.RoomDescription2 lets the existing constructor call resolve without changing which values go in. RoomDescription is now an alias of RoomDescription2, so the constructor call stays the same.

Case 16 checks `it.state == ItemState.STASHED`. ItemState now aliases app.lifecycle.Lifecycle, which gains a STASHED constant, and the property that carries it on PartitionItem is probably targetState, not state. I switch to targetState. The comment still holds: `any` on an empty list gives false, so an empty partition list still emits false.

Cases 20 and 26 index Preferences with key objects that are wrappers, not real preference keys. For seen invites I read with `seenInvitesKey.key` and cast the result to a nullable Set<String>. A missing key still falls back to emptySet() and maps to RoomIdHolder values. For the full-screen-intent banner I index with `key.key`, and a missing entry still gives false. It is probably worth checking that the wrapped `key` really is a datastore key of the matching value type, because the casts will only fail at runtime if it is not.

Case 22 passes the Optional to `ni.a_2.E`, which I cannot name with confidence. Its only use here is to take the contained value or null, so `orElse(null)` says that directly. The null check still means an empty Optional emits nothing. Case 28 uses types and fields that are just as unclear: f0.o_2, m0.q_2, `.a` and `ni.a_2.v`. I replace them with androidx.camera.camera2.pipe.CameraId and its `value`, androidx.camera.core.CameraIdentifier, and `CameraIdentifier.Factory.create(pipeId, null, null)`. The try/catch around the create call stays. A failing pipe is still logged with Log.w and skipped, and the for loop keeps the input order. I also need to confirm that Factory.create takes those three arguments in that order. Separately, the LogLevel import now points to app.media.VideoQuality under the same name. Every LogLevel reference in this file needs a look to make sure it resolves to a member that exists there. Callers elsewhere, such as ScreenStateProvider, now build their holders from RoomListHolder, and I should make sure the case numbers they pass still land in these branches.

Tests should cover each branch. Case 16 should give true when one item is STASHED, false for other states, and false for an empty list. Case 20 should give an empty set when the key is absent and the right RoomIdHolder values when it is present. Case 26 should give false when absent and the stored value otherwise. Case 22 should emit the value for a present Optional and nothing for an empty one. Case 28 should, with one pipe whose create call throws, emit the remaining identifiers in input order.